In the risk-entity list, an entry whose company name is null or empty keeps whatever avatar letter the row showed before, so a recycled row can display another company's initial. Such entries should show an empty avatar text instead of stale content.

In the item binding of RiskEntFragment, the name comes from data.orgInfo?.orgName. When it is non-empty, the code sets bind.tvIcon.text to the first character and calls ViewTool.setBackcolorRandom on it. When the name is null or empty, nothing touches tvIcon at all, and the comment even says the icon is left untouched. List rows are probably reused, so an untouched view keeps the letter from whatever item it last displayed. That is the bug: a nameless company inherits a stranger's initial.

The fix is an else branch that clears tvIcon's text. I leave the background color alone. It would also still carry the earlier random color, but the wanted outcome only concerns the text, and a colored blank circle is harmless. The comment needs to say the avatar text ends up empty. A test should bind a named entry, then rebind the same holder with a null orgName, and check that tvIcon shows an empty string. The same should hold for an empty orgName.